The HTTP response callback type that every `ApiClient.sendRequest` caller casts to is called `RequestCallback2`. The name says nothing and hints at a version chain. Callers across the session, prefetch, A/B test and video overlay code should refer to it by a clear, descriptive name.

Today `AuthActivityCallback` builds a `/me` URL with the access token and hands `ApiClient.sendRequest` a `UserFetchCallback`, which it casts to `RequestCallback2`. Many other callers do the same cast, including `TokenCallback`, `AccountManager`, `Md5Validator`, `Prefetcher`, `AbTestManager`, `EndscreenView` and the like/unlike login handlers. I am renaming the type to `HttpCallback` so the name says what it is. I am not adding a second type beside the old one, because that would leave two names for one contract.

Here only the import and the cast change. The URL, the request arguments and the error path through `AccountManager.notifyLoginListeners` stay as they are. The interface file itself probably has to be renamed, and so do `sendRequest`'s parameter type and every implementer, such as `UserFetchCallback`. I still need to search for any remaining reference, because a missed one breaks the build. A full compile is the main check, and existing request tests should pass unchanged.